The SUUID file utility class has local variables and parameters named in styles that break normal Java conventions and read like constants or leftover typos. Examples are a parameter `SDCardSuuid`, a parameter `sUUIDValues`, and a local `STORE_STRING` that is reassigned, even though its all-caps form suggests a constant. Other classes in the SDK have the same problem. This makes the code harder to read and trips up style checks. The names should follow ordinary lowerCamelCase and describe what they hold, and behaviour must stay exactly the same.

In this class, `saveSuuidToSp` takes a parameter called `SDCardSuuid`. It writes that value to shared preferences under the key "SDCardSUUID" only when the value is non-empty. `writeSuuidConent` takes `sUUIDValues` and writes its bytes to the SUUID file in two cases: when the folder is being created, or when the existing file reads back empty. `readSuuidContent` holds its result in a local named `STORE_STRING`. It starts as "", is returned early if the file is missing or unreadable, and otherwise is set to the concatenated lines. The all-caps local reads like a constant even though it is reassigned, and the mixed-case parameter names are simply irregular.

I plan to rename only the identifiers. `sdCardSuuid` fits the lowerCamelCase form of the old name. `suuidValue` is singular because the parameter is one string. `suuidContent` says what the reader returns. I am not renaming the method `writeSuuidConent`, even though its spelling is odd. It is public, so renaming it would touch callers elsewhere and is a separate decision. The preferences key string "SDCardSUUID" must stay byte-for-byte the same, because stored values on existing installs depend on it. Only the Java parameter name changes, not the key.

All of these names are local to their methods, so nothing outside this file refers to them. The other classes in this pass get the same kind of rename, such as `c` to `channel` and `roateanimation` to `rotateAnimation`. Type or method renames there, like `SignaturBean` and `setDialogParamete`, need their declarations and every call site updated together. That is a project-wide compile question, not something this file affects.

There is no logic change to test as such. A test should confirm that the behaviour holds. `readSuuidContent` should still return "" for a missing file and the joined lines for an existing one. `writeSuuidConent` should still write only when the file is absent or empty. `saveSuuidToSp` should still skip empty input and use the unchanged key.